The article list's paging misbehaves. Scrolling to the bottom while a page is still loading skips page numbers. A failed load-more leaves the page counter advanced, so the next attempt jumps ahead. A response that arrives after the list has been reset to a new search lands in the fresh list. Paging should stay in step with what was actually loaded.

Right now onLoadMore increments searchRequest's page number unconditionally and then calls loadArticles(false). loadArticles quietly does nothing while loading is true, but the page has already been bumped, so each extra scroll event during a request silently skips a page. The error handler only calls super.onError, so after a failed load-more the counter stays one ahead. The request goes out with the shared requestCallback. When the reset path (the block that recreates articleList, sets needReload and builds a new SearchVO(2)) runs mid-request, the old response still arrives and is applied to the new state. That reset also leaves loading untouched. If it happens mid-request, loading may stay true and block the first load of the new search; that depends on how the shared callback clears the flag.

The fix is to return early from onLoadMore while loading. On error, when not in refresh mode, roll the page back by one. The reset also clears loading. To drop stale responses I capture the SearchVO instance at send time and wrap requestCallback in an anonymous BaseRequestCallback. It forwards onError, onSuccess and onFinshed only if searchRequest is still that same object. Reference identity works because a reset always builds a new SearchVO. The catch is that a stale response, including its onFinshed, is dropped entirely, so clearing loading on reset matters. A test should pin down that repeated load-more calls during a pending request advance the page once, that an error during load-more restores the page, and that a response arriving after a reset leaves the new list empty and ready to load.